The hue wheel picker reads its custom XML attributes (ring thickness, wheel radius, pointer radius, pointer halo radius) by bare numeric positions, not by the styleable entries they belong to. If the attribute set is reordered or grows, an attribute can silently feed the wrong dimension. A reader also cannot tell which attribute each read means. I want each dimension read tied by name to its own attribute, with the same defaults and behaviour as today. I also want the misleading HSV-flavoured variable names cleaned up in code that actually handles HSL values.

Today the constructor calls getDimensionPixelSize on the obtained TypedArray with literal indices 4, 3, 2 and 1 for ringThickness, baseRadius/radius, pointerRadius and pointerHaloRadius. Each falls back to the matching R.dimen value. Those indices only work while the order of the HueWheelPicker declare-styleable matches what the code assumes. The generated index constants are supposed to hide that order. Nothing in the code shows which attribute sits at which slot, so a reader has to trust the numbers blindly. The same pattern appears in ColorPickerControlBar.readAttributes, and that should be fixed alongside in the same way.

The fix I want is to use the generated R.styleable.HueWheelPicker_color_wheel_thickness, _color_wheel_radius, _color_pointer_radius and _color_pointer_halo_radius constants in place of the literals. These probably resolve to the same numbers now, so behaviour is unchanged if the current mapping is right. The point is that it stays right when the attrs file changes. I could keep the literals and add comments naming each attribute, but comments drift. The generated constants are checked by the build. Defaults and the a.recycle() call stay as they are. I still need to confirm that the declare-styleable entries carry exactly those names, or compilation fails, which is the desired loud failure.

While I'm in the file I'll fix two naming slips that describe the wrong colour model. In onRestoreInstanceState the array read from the "hsl" key is called savedHSV, and it is copied into hsl. In the touch handler a temporary filled by AppSupport.toHsl is called hsv. Renaming them to savedHsl and pointerHsl changes no logic. The null check on the restored array still keeps current values while the angle is still read. The hue wrap with (h + 360) % 360 is untouched. Other files get similar tidy-ups: redundant local copies of fields in HueWheelPickerListener, and a static-block constant plus throwaway locals in HueWheelPickerActivity.

For testing, inflate the view from XML with each of the four attributes set to distinct values. Assert that ringThickness, radius, pointerRadius and pointerHaloRadius each pick up their own value, and that omitting them yields the R.dimen defaults. A save/restore round trip should keep the hsl values and angle. A drag should still set hsl[0] to a hue in the 0 to 360 range.